The continuation classes in this package, such as SuspendingInvokeContinuation, extend a local Continuation2 base (one extends BaseContinuation) and not the Kotlin coroutine runtime's continuation types. They should build on the standard Kotlin continuation machinery, so they work with real coroutine callers and the resumption protocol.

Right now SuspendingInvokeContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It keeps the SuspendRunner owner and an int label for the state of SuspendRunner#run. Because of this project-local base type, any completion handed in by the Kotlin runtime would have to be a Continuation2, which real callers do not supply. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion. ContinuationImpl is the runtime base for the state machines behind suspend functions, so that is the natural parent. Keeping Continuation2 and adapting it would leave two parallel hierarchies.

The same swap is needed in every sibling class: LoadContinuation, EmitContinuation2, CollectContinuation, the SuspendStateMachine and SuspendingContinuation classes, SuspendContinuation, SuspendContinuation2, ResumeContinuation, ResumableContinuation, FileWriteContinuation, and SuspendContinuation3, which uses BaseContinuation. Some classes probably also need CoroutineSingletons for the suspended marker. I still need to check whether Continuation2 declares abstract members such as invokeSuspend that these subclasses override with matching signatures. A test should confirm that a suspending call to SuspendRunner#run resumes properly when the completion is a standard Kotlin continuation.